The generated Dagger factory for FiltersCarbrandCacheDataSource, and its siblings in the data layer, implement and accept an unclear placeholder type, jh.a_2, used raw in the implements clause, instead of Dagger's own factory and provider types. These classes should implement the proper Dagger factory interface for the type they build and take javax.inject providers. That keeps them compatible with Dagger components and gives them correct generic typing.

Today FiltersCarbrandCacheDataSource_Factory implements a raw a_2 and holds an a_2<FiltersCarbrandCache> for its cache dependency. get() calls that provider's get() and passes the result to newInstance, and create() builds a new factory on each call. What a_2 is remains unclear. Because the implements clause is raw, nothing ties the factory to FiltersCarbrandCacheDataSource at the type level. I want it to implement dagger.internal.Factory<FiltersCarbrandCacheDataSource>, and the field, the constructor and create() should take javax.inject.Provider<FiltersCarbrandCache>.

The runtime behaviour stays as it is: the provider is still called on every get(), and create() still returns a fresh instance. Only the types change. I could keep a_2 and just add a type argument, but that would leave the factories depending on an unclear type that Dagger's generated component code probably doesn't expect. Using the standard interfaces is the cleaner fix.

The same swap is needed across the other _Factory classes, including the mapper factories, FiltersMapper_Factory and FiltersCarbrandDataSourceFactory_Factory, which uses StartupTask in the same role. Every caller that passes a_2 into create() still needs a look. A compile check plus a small test should pin this down: create() with a stub Provider, then two get() calls should return two distinct FiltersCarbrandCacheDataSource instances and call the provider twice.